The account SDK is hard to read because accessor and helper names don't say what they return, and some code routes values through throwaway locals. Names should describe what they return, and the code should be tidied so maintainers can follow it. Behaviour must stay the same.

In `requestActivity`, the service takes the activity provider from `AccountSdk.instance` into a local `activityProvider`. That local is used once, to get `getActivityClass(0)` for the new `Intent`. The same cleanup is happening across the SDK. `AccountSdk` drops single-use locals such as the `EventDispatcher` and `CallerPackage` ones. Its accessors get names that match their return types: `getVersionChecker`, `getUpdateNotifier`, `getCookieHelper`. So I'm folding this local into the constructor call. The call order stays the same: the provider is fetched, then asked for class 0, before the response extra and message are put on the intent.

This adds no null handling. If the provider is null, this still throws, just as the two-line form did. The other renames have to be applied at every caller, probably including ones I haven't opened yet, so a full build is the real check. A test can still assert that the intent targets the provider's class 0, carries the response under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, and encodes `code - 1` with the options.